The abstract hook in HttpRequestTask that subclasses implement to build their connection is named openConnection2. The trailing "2" means nothing and makes GET and POST request code harder to read. The hook should carry a plain, descriptive name, with behaviour unchanged.

Right now HttpRequestTask declares an abstract openConnection2(ApiRequest) and calls it from run(). run() then logs the URL and method and reads the response code. The "2" suffix suggests a second variant, but there is no first one here, so the name only confuses. I'm renaming it to openConnection. That keeps the signature, the protected access and the null-checked use in run() exactly as they are. It's a pure rename, not a redesign, so folding connection setup into run() isn't on the table.

Because the method is abstract, every override has to be renamed in the same step or it won't compile. GetRequestTask and PostRequestTask are the ones I know of. I still need to check whether any other subclass overrides it. A test only needs to confirm that GET and POST tasks still open connections and log the request as before. The compiler enforces the rename itself.